The dashboard financing use case no longer lines up with the response models it builds. The argument names it passes to the loan response and the score response don't match those models' parameters, so it likely fails to build. I want both responses assembled against the models' real fields, with every value landing where it belongs. The loan response should carry no user score, and the comments should describe the code truthfully.

Today `obtainBelteTroResponse` builds `BelteTroResponseModel` with names like `stepDashboard`, `statusDashboard`, `nextDayOffer`, `id` and `minDorderoValue`. It also slips an unnamed `None` in among the named arguments, and a comment warns that it has to sit in the ninth slot. `obtainDashboardScoreResponse` passes `scoreValue`, `maxScoreValue`, a property-style `isScoreCalculated` and `statusScore` into `DashboardScoreResponseModel`. Its KDoc claims `statusScoreModel` is exposed as `statusScore`. As far as I can tell, both constructors now use different names: `step`, `status`, `nextDateOffer`, `offerId`, `userScore`, `minOfferScoreValue` on one side and `userScore`, `maxPossibleScore`, `statusScoreModel` on the other. On the score source, `isScoreCalculated` is probably a function. I still need to check each of these against the model sources before I rename anything.

I'll map every argument by name to the model's actual parameter and leave the source fields as they are. In particular I'll write the loan's empty score as `userScore = None`. That removes the positional dependency the old comment had to guard, so a reordered constructor can no longer silently move it. I'll replace the outdated comments with one accurate note saying no score is attached to the loan. A mapping test should pin down the following. `minDorderoValue` feeds `minOfferScoreValue`. `idOffer` feeds `offerId`. `nextOfferDate` feeds `nextDateOffer`. `userScore` is `None` for the loan. The score response takes its calculated flag from calling `isScoreCalculated()`.